The dialpad's listener callbacks have misleading names: a number edit arrives as "stream started" with an unnamed int, and the voicemail long-press arrives as "stop". The names should say what actually happened, so listener code is readable and harder to wire up wrongly.

Dialpad reports every edit of its number through onStreamStarted(number, kind), with kind 0 when a single digit was appended and 1 otherwise. A long press on 1 with an empty number calls onStop. Nothing here is a stream, and stopping is not voicemail. In DialerInputListener the parameter is named numberInput and the int is just i. The comment on onStop says it places a voice call to the dialed number, but it actually answers the voicemail long-press. I'll rename the interface to DialpadListener with onNumberChanged(number, kind) and onVoicemailRequested. I'll keep the int kind rather than adding an enum, so DigitInputListener's check for kind == 0 still works unchanged.

The behaviour stays the same: the contacts filter still gets the full number, and activity.dialVoiceNumber() still runs on the voicemail request. Every implementer has to follow the rename, including DigitInputListener and Dialpad's field and setter. Other users of the old StreamListener name probably exist and need a look. Tests should check two things. Appending a digit yields kind 0 and reaches setFilter. A long press on 1 with an empty field triggers the voicemail call.